The ActionLambda constructors, like several other composable lambda classes, take their callback as the project-specific h3.e_2 type. Callers holding an ordinary Kotlin function value cannot pass it in directly. The constructors should accept any standard Kotlin function type, so callback parameters are consistent across these classes.

Both ActionLambda constructors take the callback as h3.e_2. The general one takes an int, kind, callback, value, text and a flag. The other takes text and value in reverse order. The doc comment says the callback takes part along with kind, value and text; kind, value and text are assigned in what I can see. The type is unclear and ties these lambdas to a narrow interface. Sibling classes such as RowLambda, ScheduleActionInvoker, RuleDetailContent and DelegatingComposable have the same problem, and SectionItemLambda uses a separate marker type. I am moving all of them to kotlin.Function, the common supertype of every Kotlin function arity.

I widen only the parameter types. Constructor order and field assignments stay as they are. Code that later casts the callback to a specific FunctionN still compiles. RowLambda already documents that a mismatched cast throws ClassCastException, so a wider type means that kind of mismatch only shows up at runtime. Call sites and any remaining h3.e_2 uses still need a look. A test should build ActionLambda through both constructors with a plain Kotlin lambda and check that kind, value and text land in the right fields.